CustomDetailActivity still refers to several resources by bare integer IDs: the screen layout, the image list item layout, the highlight colour on the VR button, the two star icons for the collect state, and two of the three views bound to the click handler. These numbers are unreadable. They also stop matching the moment the resource table is regenerated, which can load the wrong layout, tint, or icon, or silently break the contact and "go look" buttons. Every resource reference in this screen should go through named R constants, with behaviour unchanged. Several other screens and adapters have the same issue.

Today the activity mixes styles. `getLayoutId` returns a raw number, and the `ImageListAdapter` is built with another. `ColorUtils.getColor` gets a numeric colour for the rounded VR background. The collect icon switches between two numeric drawables. The `@OnClick` array lists `R.id.iv_collect` next to two plain integers, and the switch in `onClick` matches those same integers. That works only while the generated IDs happen to equal those values. Adding or removing any resource can shift them, and nothing at compile time would flag the mismatch. Those numbers are the real problem. The logic around them is fine.

The fix is to map each number to the resource it stands for and use the symbolic name. The layouts are `activity_custom_detail` and `item_customdetail_rv_layout`. The colour is `theme_highlight`. The icons are `ic_star_select` and `ic_star_normal`. The click targets are `tv_lianxi` and `tv_golook`. The existing `case R.id.iv_collect` already compiles in this switch, so R IDs are usable as case labels here, and I can keep the switch rather than rewrite it as if/else. I could pull the IDs into local constants, but that would only move the problem. Referencing R directly is what the code already does for `iv_collect`, and it keeps the compiler honest.

The care point is keeping each mapping exactly right, because the meaning lives in which number went where. In `showCustomDetail`, a collected item shows `ic_star_select` and an uncollected one shows `ic_star_normal`. After the collect request returns, the branch is deliberately inverted: it shows `ic_star_normal` when `isCollected` was true and `ic_star_select` otherwise, then flips the flag. I must preserve that inversion. Likewise, `tv_lianxi` has to stay on the ACTION_DIAL branch and `tv_golook` on the branch that bundles `companyId`. The same colour number also appears in other settings and payment screens as `theme_highlight`, which confirms that mapping. Those screens, the adapters, and the other activities with the same pattern need the same treatment. Any remaining bare integer anywhere probably still needs a look.

For verification, I want to check that the screen inflates its own layout and that the image list uses the item layout. The VR button should keep its highlight background. Tapping the contact view should open the dialer with the owner's number, and tapping the look view should navigate with the company id. The collect icon should show the server's state on load and flip after each collect response.